The one-line outcome summary for a finished process prints the root's parameters in whatever order the underlying map gives. That order is not predictable, so the line is hard to compare or read. It should list the parameters sorted by name, so the output is stable and tests can assert the exact text.

Right now `Driver.outcome` appends `root.getParameters()` straight to the string, so the parameters show up in the iteration order of that map. The test can only compare against `root.getParameters()` itself, which is circular and proves nothing about the format. It probably relies on separate `getParameter` assertions instead. The fix is to wrap the parameters in a `TreeMap<String, Serializable>` before printing. That orders them by key, keeps the familiar `{name=value, ...}` rendering, and leaves the underlying map untouched. I avoid hand-building the string because the map's own `toString` already gives the format I want. I also avoid changing the map type that `getParameters` returns, since other callers may depend on it.

The state and exceptions parts of the line stay as they are. The javadoc should mention that parameters are listed by name. A null parameter name would break `TreeMap`, and that still needs a look. In the test, I pin the full literal for the publish example, with `document` before `team`, and drop the now-redundant per-parameter checks.